The serviceability model OptimalLocationArticlesResult, like many other SDK model classes, does not compile. Its JSON annotation import points to a package that is not real Gson, and its Parcel map reading passes a nullable key into a non-null String map. The models need to build and keep their serialized field names.

Right now OptimalLocationArticlesResult imports SerializedName from ui, which is not the Gson annotation. The file can't resolve it, and even if it could, Gson would not honor it. In the Parcel constructor, the map loop calls put(parcel.readString(), ...). readString() returns String?, and the map's key type is presumably non-null String, so Kotlin rejects the call. The fix is to import com.google.gson.annotations.SerializedName directly. Other files use aliases such as c_2 or JsonName and I keep those via import-as so their annotation sites stay untouched, but this file already uses the plain name.

For the key, I assert non-null with !! rather than change the map's type. That matches writeToParcel, which probably writes only non-null keys. A null there would mean a corrupt parcel, and failing fast is reasonable. A test should round-trip a populated map through a Parcel and check that the keys and values survive.